In InventoryExpanderBlock's placement logic, the local that holds the reversed clicked face is named `clicked`. In fact it is the direction the plate faces and is stored as FACING. The name misleads anyone reading or editing the placement code. It should be renamed so it says what the value means, with no change in behaviour.

The placement method takes the clicked face from the BlockPlaceContext and reverses it. It uses the result twice. First it checks, through isMachine, that a machine sits at the clicked position offset in that direction. Then it returns the default state with FACING set to that direction. When no machine is there it returns null, which refuses the placement. The local is called `clicked`, but its value is the opposite of the clicked face. The comment above it already says it points from the new plate toward the block it was placed on. That makes it the plate's facing, and the name suggests the raw clicked face.

I'll rename the local to `facing` so it matches the FACING property it feeds, and update both uses. The getOpposite call, the isMachine check and the null return all stay as they are, so no behaviour changes. Nothing outside this method uses the local, so no other code has to change.